The live-state list adapter is written against single-letter names for the adapter base class and the view holder: a for binding a row, d for looking up a view, chained a calls for setting text, and a bare l where a Context is expected. Other adapters are being moved onto the descriptive API names (convert, getView, setText, mContext). This adapter should follow, so that it builds and binds rows the same way against that API. The row content, status labels and badge colours should stay exactly as they are now.

Right now LiveStateAdapter overrides a(BaseViewHolder, LiveInfoVO). It fetches the status badge with helper.d(R.id.text_live_state), fills time, class name and activity name through a chain of helper.a calls, and passes an unexplained field l to ScreenUtils.px2dp when it sets the badge stroke. Sibling adapters such as PlanClassesAdapter2 and ResourceAdapter now use convert, getView/setText/setVisible, getItem and getItemViewType. That tells me the base adapter and holder probably expose the readable names, and the cryptic ones probably stop matching. So this is a pure rename and needs no change in logic.

I map each name across one for one. a becomes convert, d becomes getView, the chained a becomes setText (it returns the holder, so the chain still works), and l becomes mContext, probably the base adapter's context field. I keep everything else as it is: the GradientDrawable cast on the badge background, the three parsed colours, the switch on getActivityStatus with cases 0, 1 and 3, the labels, and the 3.0F stroke width. A status outside those three cases still leaves the badge as it is, and I leave that alone. I considered adding a local alias or wrapper for the old names, but the other adapters rename directly, so I do the same here for consistency.

Before building I still need to confirm a few things: that convert is the abstract hook AdapterListeners expects, that mContext is visible to subclasses, and that no other adapter still calls the old names. A row-binding test should check the text in the three fields. For each status 0, 1 and 3, it should also check the label, the text colour, and the badge fill and stroke colour.